The choose-mode screen offers only Bluetooth devices and network devices. The only way to reach the operations login is to have the operations login type already saved and then tap the network option. That hides the path for operations staff and breaks on a fresh install. The screen should show a separate, clearly labelled operations entry that opens the operations login directly.

Today `ActivityChooseModeBinding` holds `bindSn`, `bleMode`, `netMode` and `tvLoginType`, and `ChooseModeActivity` wires `netMode` to `PreferenceUtil.chooseToInterfaceByLoginType()`. The operations login is therefore reached only when the stored login type is operations. The existing test shows this: it saves `LoginType.OPERATIONS` first and then taps `net_mode`. I don't want to overload the network button further with more login-type branching. A dedicated `operations_mode` TextView in the layout is more direct, and its click handler simply starts `OperationsLoginActivity`.

The binding needs a new `operationsMode` field and constructor parameter, placed before `tvLoginType`. `bind` needs a lookup of `R.id.operations_mode` with the same missing-view check the other views use. The layout must gain that id, or `bind` will throw the "Missing required view" exception. The activity imports `OperationsLoginActivity` and adds the click handler, and its class comment now mentions the operations login. The test should stop pre-saving the login type and tap `operations_mode` from a fresh start with no device serial. It should then confirm that the operations login screen appears, that logging in lands on `MainActivity`, and that the login is remembered on the next start.